The share flow in BaseActivity has small pieces of redundant code. The message string gets a throwaway empty value and is then reassigned, and the status listener copies its parameter into a local for no purpose. Tidy these up so the code reads cleanly, with no change in behaviour.

In the share method, `message` is first set to an empty string and then immediately overwritten by `String.format` with the hashtag, the truncated `sharee` text and the site address. The empty initial value is dead. I'll declare and assign the string in a single statement. In `MessageListener.onExecute`, the parameter `t` is copied into a local `Integer status` and only that local is used. Renaming the parameter to `status` drops the extra variable. I'll keep it `final` as the original parameter was, and the comparisons against 200, 201 and 204 stay exactly as they are.

Auto-unboxing still happens in those comparisons, so a null status would throw just as it does now. I'm not changing that here. Along the same lines, the `continue` at the end of the loop body in ShortestPathActivity is the last statement and does nothing, so I'll remove it as well. No test should see a difference. A quick check that sharing still shows the success toast is enough.